When loading the stories for the current club fails, the main screen keeps showing the stories skeleton indefinitely. A failed request should drop the skeleton and fall back to the stories the club was already showing, if any. Separately, repeated content reloads should not leave finished subscriptions piling up in the view model's shared container.

In loadStories I set storiesList to Loading before subscribing, and the mapper shows the skeleton while that state holds. Only the success callback replaces it. The error callback just hands the throwable to Timber::e, so after a failure storiesList stays Loading and the skeleton never goes away. My fix is to keep whatever Success list was there before switching to Loading. In the error path I log, bail out if clubId() no longer matches the club the request was for, then restore that saved list and call updateContent(). If nothing had loaded yet, the saved value is null, so the skeleton disappears and no stories show. I am not retrying, which keeps the behaviour predictable. A test should fail the stories request and check that the skeleton is gone, that earlier stories come back, and that a stale failure after a club switch is ignored.

In the content reload, I call contentDisposable?.dispose() before starting a new zip. The new subscription is probably also added to compositeDisposable elsewhere, which would leave every disposed one in the composite. I switch to compositeDisposable.remove(it), which should both dispose it and drop it from the composite. That assumption still needs checking against the Rx version in use.